Scanning for readers misbehaves when it is stopped and quickly started again. Calling BroadCastStop and then BroadCastStart before the old scan loop has noticed the stop can start a second scan thread while the first is still running, and both fight over the same socket. A stop followed by a start should always leave exactly one scan running, pointed at the newest ip and port.

Today BroadCastStart skips starting only if is_boardcast_running is true, and the scan thread is a local variable that nobody keeps. BroadCastStop probably just clears the flag, so right after a stop the flag is false even though the old thread is still inside an iteration. A start at that moment sets the flag back to true and spawns a second thread. The old thread then sees the flag set again, keeps looping, and now two loops share the socket. I want to keep the thread in a field and decide based on whether it is alive. If it is, I only update packetIp and packetPort and set the flag back to true, so that same thread keeps scanning.

The tricky case is a thread that has already read the flag as false and is about to exit. A plain isAlive check would see it alive, skip the start, and leave nothing scanning. So the loop condition moves into a synchronized method that clears scanThread when it decides to stop, and BroadCastStart becomes synchronized too. Either the thread sees the restored flag, or Start finds scanThread null and creates a new thread. A test should do a rapid stop/start and check that exactly one thread is scanning the latest address.